PreferencesHelper exposes its app language, stored login data and login type as Java-style get functions, which is awkward in Kotlin. Expose them as read-only properties (appLang, loginData, loginType) and update every caller to use them, while still reading fresh values from preferences on each access.

Today PreferencesHelper declares getAppLang(): String?, getLoginData(): LoginRes? and getLoginType(): String. AppPreferencesHelper reads SharedPreferences on every call. The language falls back to "ar". Login data is null when the stored value is empty, and is otherwise parsed by Gson. The login type defaults to "". I am making these vals with custom getters rather than properties with backing fields. Several view models rely on the value being read on every access, so a login that happens after a screen opens is picked up. A cached field would break that.

Every caller has to switch to property access. In MoreViewModel, getAppLang claims String even though the interface returns String?, so its return type becomes String?. The same goes for getWhatsApp and getPhoneNumber. MyNotificationViewModel exposes appLang and country as nullable properties. In DeliveryRequestViewModel, loginData is still declared as a non-null LoginRes, and that needs a look. Its ApiHelper calls change form as well, probably because ApiHelper is changing too. Tests should pin down the "ar" fallback, null login data when nothing is stored, "" for an unset login type, and that a later write shows up on the next read.